Video compression before upload never works: every compression attempt throws because the compressor receives no Context. The video is not compressed and the upload goes on without it. Compression should run with a valid application Context so large videos shrink before upload.

In VideoCompress, the background work creates the output's parent directory and then calls SiliCompressor.with(null == out.getParentFile() ? null : null). Both branches of that ternary give null, so the compressor always gets a null Context. The reason for this odd form is unclear. The library probably needs the Context for its internals, so compressVideo fails. The catch block swallows the exception, and ok stays false. The result is never copied to out, and the caller probably falls back to the uncompressed file.

The Context has to come from somewhere that outlives an Activity, because this runs off the main thread. The application-wide MyApplication.instance fits, so I import it and pass it in. Other code in the project already reads static fields from MyApplication. I still need to check that instance is set early, in onCreate, so it is not null when compression starts.

A test should run a compression with a real application and assert that ok turns true and out is a non-empty file.